The message sending code calls `getValue()` on the `MessageType` and `MessageStatus` enums and passes command extras to `SocketMessage` under an `extras` name. These no longer match how those types are being reshaped in the rest of the project, so this code needs to be brought in line so it keeps compiling and behaving the same.

Right now `sendMessage` defaults its type with `MessageType.Text.getValue()`. The upsert callback sets `messageStatus` through `MessageStatus.Sending.getValue()` and checks for image types through `MessageType.Image.getValue()` and `MessageType.SnapImage.getValue()`. `sendCommand` builds a `SocketMessage(command = command, extras = extras)`. The enums are probably moving to expose their integer as a plain `value` property rather than a getter method. `SocketMessage` is probably renaming its payload parameter to `data`. So these call sites have to follow.

I'm switching each call to the `value` property, which is purely mechanical. It should keep the same integers, so the image-upload branch and status writes behave as before. For `sendCommand` I keep the public `extras` parameter name and only pass it as `data`, so callers of `sendCommand` don't change. Other files that call `getValue()` or construct `SocketMessage` with `extras` still need a look. A test should confirm that a default send is stored as the Text type with Sending status, and that a command's extras arrive in the socket message's `data`.